The pager adapter removes the wrong page once its list of views has changed. When a page is taken out of the backing list and the pager is told the data changed, tearing down the old page removes whatever view now sits at that index instead of the page being destroyed. The result is that the page that should stay vanishes and the stale one lingers. Destroying a page should always remove exactly the page being destroyed, whatever the list looks like now.

In ViewPagerAdapter, destroyItem looks up the view to remove with viewSource.get(position). That only works while the list still matches what the pager instantiated. If a caller removes an entry from the list and calls notifyDataSetChanged, the pager can still ask to destroy an item at its old position. Index 0 then points at what used to be the second view, so the adapter removes a page that should stay and leaves the old one attached. If the list has shrunk past that index, the lookup can probably throw as well.

The pager already hands destroyItem the object that instantiateItem returned for that page. For this adapter that object is the view itself, since instantiateItem probably returns the view it adds; that is worth confirming. So the fix is to cast the object argument to View and remove it, without consulting the list at all. I prefer this to keeping the index lookup with bounds checks or a reverse search, because the object is the true identity of the page. The adapter's other overrides probably deserve a look for the same reliance on positions.

The test should build a ViewPager with two views and instantiate both. It then removes the first view from the list, notifies the change, and destroys position 0 with the first object. Afterward the pager must hold exactly one child, and that child must be the same instance as the second object. That check catches the wrong-page removal directly.